OnlineListScreen is cluttered with local variables that only copy values that are already in scope. One is a `screen` alias for `this`, used to reach `currentList` when caching the homepage. Others are `rate`, `br` and `finalUrl`, which copy `length`, `bitrate` and `url` before the song popup menu is built. These copies make the menu-building code harder to read and review. The file should be tidied so that each action uses the original value directly. Behaviour must not change: the same homepage cache write, and the same play, add-to-list, favourite and trial entries with the same arguments.

When the homepage list loads, the code creates `OnlineListScreen screen = this` and then reads `screen.currentList` to encode it into the record store. That is just `currentList` with an extra step. Further down, in the popup-menu handler, `rate` is set to `length`, and `br` and `finalUrl` are declared final copies of `bitrate` and `url`. They are then passed to `AddToPlaylistAction`, `MenuBuilder`, `PlaylistTask` and `QueueAddTask`. I see no reassignment of `length`, `bitrate` or `url` between the copy points and their uses, and `bitrate` is fully settled before `br` is taken. So each copy holds the same value as its source at every use.

The `final` modifiers look like they were there for capture by anonymous or inner classes. Here, though, the values go into constructors of named action classes, not into closures. So the originals can be passed straight in and Java's capture rules don't matter. I'll drop the locals and use `currentList`, `length`, `bitrate` and `url` directly. I won't rename the originals or move the copies into a helper, because that would only add churn. The related screens are getting the same kind of tidy-up, such as folding one-use thread locals in SearchScreen and dropping the array aliases in DownloadManager. This keeps the style consistent.

The edge cases to check are paths where `bitrate` stays null, and the trial item, where `QueueAddTask` also takes `playlistParam`. Both keep the same values as before. I still need to confirm that nothing between `int rate = length` and the `QueueAddTask` construction writes to `length` or `url`. If anything did, dropping the copy would change behaviour. A test should open the popup for a playable node as a non-premium user. It should then check that each action gets the title, song id, singer and length from the node, and that the play and trial actions also get its url and bitrate. It should also check that the homepage cache write still stores the encoded `currentList`.